Each time the main screen resumes, it creates a new text-to-speech engine and drops the old one without shutting it down, so stale engines pile up and stay bound to the speech service. Separately, the language-list loader clears and refills shared lists, and two loads running at once can leave those lists mixed or duplicated. Both should behave cleanly on repeated resumes and overlapping loads.

In MainActivity.onResume I assign a fresh TextToSpeech(this, this) to textToSpeech on every resume. The previous instance is simply overwritten and never shut down, so it stays bound to the service. The fix is to call textToSpeech?.shutdown() before creating the replacement. The null-safe call covers the first resume, when no engine exists yet. I keep the create-per-resume approach rather than reusing one engine, because onInit sets the language on each new engine and that flow should stay as it is.

loadModelLanguages is a suspend function. It clears Controller.languages, activeRequests and pendingActions, then refills them by sorting each model into activeRequests or pendingActions by isSelected(). If two calls interleave, a clear from one can land mid-refill of the other and leave duplicates or gaps. I wrap the whole body in a Mutex on the companion so each load runs clear-and-refill as one unit. A Mutex suspends instead of blocking a thread, which fits coroutines better than synchronized. A test should show that a resume leaves the replaced engine shut down and the new one live, and that overlapping loads end with every model in exactly one of the two lists.